When a sales rep opens direct sale, or the product details screen for an "Others" sale, a date check asks the server whether that rep has already ordered today, and its answer sets the order upload counter. The check can fire before the rep's id has been read, so it may ask about nobody, or about whichever rep an earlier screen left behind. A rep who has ordered today can then have their counter wiped. The check should always ask about the current rep, so their counter survives when they have ordered today.

Both screens start Server_Result_Check_Date as fire-and-forget inside a try/catch, and its handler writes Send_Order_upload_Counter later. In Direct_Others_Sales_Product_Details_Activity the call sits at the top of onCreate, before the try block that reads the preferences (D_ID_Send, D_Name_Send and the rest). The existing comment there already says the shared static SR id may be null or left over from an earlier screen. Direcr_Sale_Fragment_Activity makes the same call first thing in onActivityCreated, before it gets its preferences and reads the SR id. So the request can go out for the wrong SR. The current test even expects the counter to settle at "0", which probably only reflects the lookup for a missing SR.

The fix is ordering, not new logic. I'll move the call in each screen into its own try/catch right after the block that reads the SR id, and keep it fire-and-forget with exceptions only logged, so a failing check still never stops the screen loading. I could pass the SR id into the method as a parameter, but the method reads the shared static, and changing its signature reaches further than a reorder. I'll update both comments to say the call now runs after the id is read. I should still check that the id block's catch can't leave the static unset. If it throws, the check would again ask with a stale or null id, but that is an existing failure path and the exception is logged.

For the tests, each scenario needs a rep who has ordered today. So I'll seed a sales_order row for sr_id '1001' dated CURRENT_DATE and preset the counter to "7". The request is asynchronous, so the test can't assert right after opening the screen. It has to wait until the handler has run. The response handler probably logs under the tag "Rs Send_Order_online_Counter upload res ", and ShadowLog lets me wait for that entry and then assert the counter is still "7".

I'll apply this both in directSaleShowsOutletsAndProductsAndOpensTheOrderList and in othersSaleStoresTheLineLocally, replacing the old wait for "0". That test now needs to declare throws Exception because of the insert.